The rule, timer and sensor screen tests only drive each flow through to the saved result. They never notice when a time picker lacks a visible start or end label, or when a row's value is drawn over or runs into its label. Layout regressions like these pass unnoticed. The tests should fail on them, so the screens stay readable.

ConfigFlow already has assertInWindow, which checks that a view's bounds sit inside the window, and a showsWord helper for shown text. It has a labelOf helper, but no check that ties a widget to its label. I want two checks. The first finds the label whose android:labelFor points at the view, through labelOf on the root view. It requires that label to be a TextView whose text equals the given string resource, then reuses assertInWindow on it so the label is also on screen. The second treats the first child of the value's parent as the row's label and requires the value's left edge to lie strictly right of the label's right edge. That single comparison catches both overlap and touching.

This assumes every row puts its label first in a horizontal parent. That probably holds for these layouts, but each screen still needs a look. Failure messages name the view by its resource entry name. The callers set a value through the real dialog first, so the check runs on filled text, not on empty rows.